RoadShowKeyBord, the class that carries the keyboard show/hide state, has a no-argument constructor and a getter and setter for every field that appear to be unused. This boilerplate adds noise. It should be trimmed to what callers actually need: the full constructor, isShow(), and the public fields.

RoadShowKeyBord has public fields show, keyboardHeight, keyboardWidth and bottomHeight. It also has an empty constructor, a four-argument constructor, and a getter and setter for each field. The fields are already public, so the accessors duplicate direct field access. The object seems built once with all values and then read, so the setters and no-arg constructor probably serve no purpose. I'm keeping the four-argument constructor and isShow(), since the show/hide check is most likely the main thing callers use.

Before deleting anything, I need to search the project for calls to getKeyboardHeight, getKeyboardWidth, getBottomHeight, the setters, and new RoadShowKeyBord(). Any call site has to switch to field access or the full constructor. I also need to check whether anything builds this class by reflection, for example a JSON or event-bus library that needs a no-arg constructor. If so, removing that constructor would break it at runtime, not at compile time. A successful build and a quick test that posts and receives the keyboard event should confirm nothing depended on the removed members.